When a manager picks a different organisation in the 4S list and returns to the home screen shortly afterwards, the home screen can keep showing the previous organisation's cached data. After switching organisations, the home screen should always load data for the newly chosen organisation, even when the return is quick.

In FourSListFragment, when the org-switch request comes back with bean.flag == 1, the code saves the new org id and name through PreferenceUtils.saveOrgData and then calls callBack.goBack(). It leaves the home screen's cached data in CacheUtil untouched. The manager home probably reuses that cached lead info when it is reopened within a short window instead of reloading, so a fast return shows the old organisation's figures. The fix is to clear the cached lead info with CacheUtil.getInstance().setLeadInfo(null) right after saving the new org and before going back. The next home load then has nothing to reuse and fetches data for the new org.

Clearing the cache at the moment the org changes is more direct than teaching the home fragment to compare org ids. It still needs a check that a null lead info actually triggers a reload rather than a crash.

HomeMgrFragment2 also has to keep its title and the switch icon when it restores without reloading. It does this by storing the title in a field and reapplying it, along with the icon when isSwitch is set.

The test should set the cache time to now, pick an org, and assert that the home screen reloads with the new org's title and badge. It should then return from the pending page within the cache window and assert that the title and the area icon are still in place.